A size animation restarts from its current value on every measure pass while it is still running, so it stutters or never settles. Meanwhile, an animation that stopped short of its target is not relaunched. A running animation should continue uninterrupted, and one that has stopped off target should resume toward the target.

In SizeAnimationNode's measure path, `interrupted` is currently the negation of "the running value equals targetSize, or the animation has finished". That makes it true when the value is off target and the animation is still running. Every in-flight animation therefore counts as interrupted. The relaunch branch then starts a new animation from the current value on each pass, so progress keeps resetting. The case that really needs a restart is the opposite one: the animation has stopped while the value is still away from the target. The current condition misses that case.

The fix is to flip the `finished` term inside the negation. Interrupted then means off target and `finished` is true, and I update the comment to say "stopped". The separate check comparing targetSize with `animation.current` for a moved target stays as it is. A test should show that a running animation is not relaunched across repeated measures. It should also show that an animation stopped before the target is relaunched, that reaching the target does not trigger a relaunch, and that a change of target still starts a new animation.